The base classes for activities and fragments now share one set of hook names, but VideoCourseFragment still overrides the old ones: a layoutId property and observeData(). It no longer matches its base class and won't compile. It needs to line up so the project builds and its observers still get wired.

VideoCourseFragment declares its layout through an overridden layoutId property with a getter, and it sets up its LiveData subscriptions in observeData(). The base classes are being consolidated. Across the other screens, layoutId()/layoutId properties become getLayoutId(), and observe()/createObserver()/observeViewModels() become initObserver(). This fragment's old overrides probably no longer match anything in BaseFragment, so `override` would fail to compile.

I'll switch the property to an expression-bodied getLayoutId() that returns R.layout.fragment_video_course, and rename observeData() to initObserver(). The body stays as it is: courseTypes still observes with `this` as owner and still fills tabAdapter. This fragment already uses viewModel, so unlike the activities there is no mViewModel rename here. initListener keeps its name. I should confirm BaseFragment actually calls initObserver and getLayoutId, and check whether any other hook, such as lazy loading, was renamed to loadData() in a way that affects this class. A test or build should pin down that tabs still populate when courseTypes emits.